Two branches of ForwardingFragmentActions build their dialog actions through opaque helper calls, `u3.q_2(...)` and `W2.b_2(..., 28)`. A reader cannot tell what gets constructed. These should construct their named classes directly, so the dispatch code is readable and traceable, with unchanged behavior.

Right now branch 2 of the `when` casts `o` to a Boolean and wraps `u3.q_2(fragment, enabled)` in `r1.s_2(14, ...)`, then hands it to `D7.f_2(0, action)`. The warning branch starts from the `D7.j_2.V` no-op completable. When `warning.isPresent`, it builds `W2.b_2(fragment, 28)`, reads `.V` as a Context, and pulls two strings from it. Neither helper name says what it produces. That makes this class hard to follow and hard to check against the dialogs it shows. I plan to call the `AboutDialog` and `DispatchHolder` constructors directly with the same arguments, and import them from `about` and `app.dispatch3`.

This only holds if those constructors take exactly these arguments and match what the helpers returned. The `.V` field must also still yield the Context. I still need to confirm this in the class definitions, and update any other callers of the old helpers. A test should check that action 2 still wraps the about dialog with the enabled flag under code 14. It should also check that the warning path still resolves its strings from the holder's context, and that an absent warning leaves the completable as the no-op.